The rates request for a country code is built differently from the other account API calls. It reads the login field with getLogin and builds its address with buildUrl. It should send the same "l" identity and use the same URL resolution as the balance, profile and push calls, so rate lookups stay consistent with them.

RatesLoader posts "cc", "l" and "p" to "/rates.ashx". The "l" value comes from getSettings().getLogin() and the address from getStartupHelper().buildUrl. The other callers of these server endpoints, ProfileApi and CloudMessagingUtil, already send getDomain() as "l". In the same pass they all move to resolveUrl, and BalanceProviderImpl and SecondStepThread switch from getLogin to getDomain. So the rates call is one of several that still use the older accessors. I'll use getDomain() for "l" and resolveUrl for "/rates.ashx". I'd rather match the shared pattern than keep a separate path here. I'm leaving alone the unused VippieApplication.getSettings() call, the capacity of 1 on a list holding three pairs, and the error handling, where a failure is logged and r stays null.

I still need to check how resolveUrl differs from buildUrl. In particular, does it need startup to have finished, and could it return null? The rates code passes the result straight to executePost inside the try. Once getLogin has no more callers, it may be removable. A test should check that the posted "l" equals getDomain() and that the target matches resolveUrl("/rates.ashx").